The flow statistics block still resolves its line region and the grid cells along that line through the root agent. Other pedestrian blocks and animators now do these lookups through the shape manager and the ground's cell grid. This block should use the same services. It should find the same line region, use the line's length as the divisor in intensity(), and collect the cells crossed by the line plus their neighbours, exactly as it does today. Keeping this one block on the old path makes the lookups inconsistent across the library and blocks the move away from root-agent accessors.

Right now the flow statistics descriptor calls getSettings().getRootAgent().getLocation(flowStatistics) in two places. One is in loadSettings, where it sets flowLocation and area from the segment length. The other is in lookupFlowLocation. For cells, it calls ground.getTopBlock().getRootAgent().getCellsAlongSegment(...) with the segment's two endpoints. It does this once in the block after loadSettings and again in updateCells. It then widens the resulting Set with each cell's neighbours.

The need is consistency. Location lookups for EnterTransfer, PedChangeGround and PedAreaDescriptor, the queue path lookup in PedQueue, and toAnimation in the animators, are going through getSettings().getShapeManager(). This block should do the same. I switch both getLocation calls to getShapeManager().getLocation. I replace getCellsAlongSegment with getCellGrid().getCellsIntersecting on the top block, and pass the same four endpoint coordinates in the same order. I keep the PedLineRegion cast and the raw Set handling as they are. The neighbour-widening loop copies to a GridCell array before adding, so it stays correct whatever concrete Set the cell grid returns.

I do not add a local helper or a compatibility method on the root agent. Other call sites are moving to these services directly, so a wrapper would keep the old dependency alive. Two things still need a check. First, getCellsIntersecting should return a mutable Set, because the loop calls set.add on it. Second, it should include cells that the line only touches at a boundary or corner, as getCellsAlongSegment probably did. If it is stricter, the widened cell set may shrink for lines that run along grid edges. Also, getLocation on the shape manager must return the same PedLineRegion instance, so that getGround and getSegment behave identically.

A test should build a ground with a flow statistics line. It should check three things: that flowLocation and area equal the line region and its segment length, that the cell set after widening matches what the old path produced (including a line lying exactly on cell boundaries), and that crossings and intensity() stay the same for a simple pass-through scenario.